The main activity is not given what it needs to handle incoming deep links. It lacks a link handler, a platform-level deep-link entry point and access to park configuration, so links that open the app cannot be routed to the right screen or park. MainActivity should receive all three when it is injected.

Today the registry's injection of MainActivity sets a location listener, a fresh AppConfigProvider and a DeepLinkManager built from the application context, and nothing more. The activity side is probably gaining setters for a DeepLinkHandler, a PlatformDeepLink and a park config repository. The new router code declares routes carrying deep links, so the activity needs these collaborators before it can resolve incoming intents. Until they are set, those fields would stay empty and link handling could not work.

I create one DeepLinkHandler and give that same instance both to the activity and to the PlatformDeepLink constructor. Building two handlers would let their state drift apart. For the park config repository I reuse appComponent.getParkService() rather than constructing a new one, so the activity shares the app-wide park service. I still need to check that the return type of getParkService fits the setter. MainActivity must actually expose these three setters. A test should confirm that after injection the activity holds all three, and that the platform link wraps the very handler the activity holds.